Two Robolectric test classes, the update-download test and the APK downloader test, each copy the same reflective code that empties the support FileProvider's folder cache before every test. This is needed because the provider keeps the folders it saw first, while each test makes new temporary ones. The copies should be replaced by one shared helper in the test support code, so every test that touches the provider resets it the same way. The update-download test should also drop its now-unneeded external-storage setup and its unused imports.

Right now UpdateDownloadTest and ApkDownloaderTest each have a @Before method that reads FileProvider's private static field sCache by reflection, makes it accessible, and clears the map. The reason is in the comment they share: the provider caches the folder roots it resolved first, and later tests that create fresh temporary directories would otherwise get stale paths. Keeping the same reflection in two places means that if the field name or the approach changes, both copies have to change together.

ScreenDriver already holds static test helpers such as waitFor, which both classes import, and lastStarted, so I'm adding a static method there that does the same reflective clear and carries the comment. I use fully qualified names for Field, Map and FileProvider inside it so ScreenDriver's import list stays untouched. Each @Before then calls that one helper, and the two classes lose their Field and Map imports. UpdateDownloadTest also loses its FileProvider import. In ApkDownloaderTest I keep the FileProvider import, because it may still be used elsewhere in that class, and that still needs a look.

In UpdateDownloadTest I'm also removing the ShadowEnvironment call that pointed the public Download folder at external storage, along with its Environment and ShadowEnvironment imports. The download path there probably resolves correctly without it now. That is an inference, so the update test still has to show that the download ends in the installer without that setup. Both test classes should behave as before, with the cache reset run before each test.